The alloyed netherite shovel behaves like a pickaxe: it is built as a pickaxe tool, so it digs stone-type blocks efficiently and does not act as a shovel on dirt, sand or gravel. It should be a real shovel, with its existing tier values kept as they are.

Today initElements registers an anonymous IItemTier wrapped in a PickaxeItem, with durability 4524 from func_200926_a and the other tier values matching the sibling alloyed netherite tools. Because the wrapping class is PickaxeItem, the game gives the item pickaxe mining behaviour even though it is named and registered as a shovel. The fix is to wrap the same tier in ShovelItem and swap the import. The tier itself, the item group (ItemGroup.field_78040_i, noted in the comment as different from the siblings) and the other constructor arguments stay as they are, so only the tool type changes.

The other version of this item, which extends PickaxeItem directly, has the same problem and needs the same change. In ItemsTest, the expectation row for alloyed_netherite_shovel uses the pickaxe kind p. It should change to the shovel kind v, with 4524 durability and the other numbers unchanged. That pins down the tool class without hiding any tier change.